The city picker builder cannot report a located city: its located-city method takes a pick listener where a city belongs, so a location result never reaches the open picker. The home screen also needs a clear way to give the picker the city it opens with.

Today the builder's setLocatedCity takes an OnCityPickListener plus a state. It looks up the picker by the "CityPicker" tag and does nothing if none is attached. The dialog's own setLocatedCity expects a CityLocator and a state, so the builder's parameter is the wrong type. A listener is not a city, so the location outcome cannot be handed over as intended. I am changing the parameter to CityLocator so it matches the dialog. Callers that currently pass a listener need a look and updating. The rest of that method's body also needs checking to confirm it simply forwards the city and state.

For the opening city, the existing setLocator already does the work. I add a thin setter that takes a CurrentCity and delegates to it. Because CurrentCity extends CityLocator, no conversion is needed and the delegate stays chainable.

Tests should pin three things. The opening city's name appears in the current-city row. A located city sent after show updates the located row with the given state. A call made with no picker attached does nothing.